Suspend calls that switch dispatchers currently go through local wrapper helpers such as CoroutineBuilders.withContext and ContextSwitcher.withContext, which take the continuation first. Each call site should call the kotlinx.coroutines withContext directly, so there is one convention and less indirection to keep in step.

In ConversationRowCallLogRunIfGroupContactClosure, the label-0 branch sets label to 1 and then calls CoroutineBuilders.withContext(this, mainDispatcher, block). If that returns the COROUTINE_SUSPENDED sentinel, the branch returns it. The wrapper only reorders arguments. The ContextSwitcher variant plainly forwards to BuildersKt.withContext(context, block, continuation), and the X one probably does the same. Keeping two wrappers with a different argument order makes every call site a place where the order can be mixed up. So I call BuildersKt.withContext(mainDispatcher, block, this) directly and swap the import. Setting the label before the call and checking the sentinel stay as they are.

The same swap goes into the other ConversationRowCallLog closures, the Waffle classes, DeviceContactsLoader and the GraphQL handlers. After that, the continuation-first ContextSwitcher.withContext overload has no callers and can be deleted. I still need to check whether anything else uses CoroutineBuilders before removing it. A test should pin down that the block runs on the main dispatcher, that a suspension resumes into branch 1, and that the result is passed through unchanged.